The activities are full of explicit casts on every findViewById result: ListView, TextView, ImageView, ProgressBar, SwipeRefreshLayout, and the row's title TextView in the item-click handler. The IDE flags each one as a redundant cast, which buries real warnings. Clean this up across the app so view lookups read plainly. Behavior must stay exactly the same.

In HistoriActivity, onCreate casts each lookup by hand: swipeLayout to SwipeRefreshLayout; listspt, tvqrsampai, pagexs, nodata and loadi to their widget types; and the title view inside onItemClick to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The fix is to drop the cast and let inference pick the type from the field or local declaration. An Activity-wide helper or view binding would also remove the noise, but that is a bigger change than removing warnings calls for. A plain deletion keeps each line recognisable.

The risk is small but not nil. Inference only works if the declared field types are specific: listspt must be a ListView, loadi a ProgressBar, and so on. They probably are, since the casts matched them, but I should confirm the declarations compile. A wrong layout type would still fail with ClassCastException at the same assignment, so the failure mode does not move. The same pattern appears in IpltActivity, SpkActivity, IpltDataActivity, SpkDetActivity, the splash activities and the completion screen, so I will change them all together to keep things consistent. There is no new logic to test. A clean build with the redundant-cast lint gone and a quick launch of each screen, including tapping a HistoriActivity row to open SpkDetActivity, should be enough.